MenuScene still uses the old Layer member names. It refers to root, offset and setControl, but Layer and its related classes now use listener, pos and setMotion. The menu must compile against the renamed API and keep working as before. The start/selector animation, the bounce motion and the key handling should all behave exactly as they do today.

MenuScene extends Layer and touches several inherited members. It assigns itself to root so that it gets events. It seeds and reads back the vertical position through offset[1]. It attaches and detaches a BounceMotion through setControl. The shared Layer API is being renamed across the project. Other classes already use pos for coordinates and listener for the event target, and they call setMotion where they used to call addMotion. BounceMotion itself now reads owner.pos[1]. So MenuScene stops compiling unless it follows the new names. The fix is a straight rename: root becomes listener, offset becomes pos, and setControl becomes setMotion. Nothing else about the logic or the property constants like 21100213 changes.

I keep the read of control.getValue as it is. I still need to check that the field holding the active motion is still called control on Layer. The important detail is that the key-16 branch writes the motion's final value back into pos[1] before clearing the motion. A test should confirm three things: the selector starts from the current pos[1], releasing with key 16 leaves the layer where the bounce ended, and events still reach the scene as its listener.